When the MIDlet is resumed after a pause, building its screens again fails because the Help, Recommend, Suggest and Go-to forms cannot take back their input fields. Resuming should work like a fresh start. Also, the recommendation warning should appear once, without an extra screen switch.

On every call, startApp builds new Yardim, Tavsiye, Oneri and Git forms, but the items it puts on them (t1, t2, t3 and ys) are kept and reused. On a resume the old forms still own those items. Appending an item that already belongs to another form probably throws IllegalStateException, which lands in the surrounding try. I could create fresh items each time, but the rest of the class probably holds references to t1, t2, t3 and ys. So the simpler fix is to release them. When Yardim is non-null (the resume case), I call deleteAll on the four old forms before building new ones. The first start skips this step.

In the branch that builds the uyar alert, the code sets Tavsiye as current and then at once calls setCurrent(uyar, Tavsiye). The first call is redundant, so I drop it and leave the two-argument form. Tests should check that each form holds its field after startup. They should also check that the Tavsiye command swap from KPT to KAP takes effect and that the alert comes up over Tavsiye.